Tapping a scheduled message row or its overflow button opens the actions menu, but the tap feedback is handed off to the parent's click callback instead of being handled by the item. The item should give a light haptic tick itself when the menu opens, consistently for both tap targets.

Today both the row's `clickable` and the overflow `IconButton` call `onClick(haptic)` and then set `showOverflow = true`. Passing the haptic object up to the caller means any vibration depends on what each caller's lambda does with it. The item already owns the menu state, so it should also own the feedback. I'll have the item get its haptic helper from the shared `rememberHapticFeedback` in `app.ui.compose` and call `haptic.tick()` directly in both handlers before opening the menu. I'm not adding a new callback or special case. Both handlers keep their identical behaviour, as the comment on the row asks.

I still need to check how `haptic` is declared in this composable so that it comes from `rememberHapticFeedback()`. If `onClick` is no longer used, I need to decide whether to remove the parameter and update its callers, which need a look. A test should check that tapping the row and tapping the icon each fire exactly one tick and show the overflow menu.